QQ share callbacks across the activities override differently named methods on QqShare.BaseListener: doComplete, onSuccess, onShareComplete, even b. They should all use one consistent completion callback, so the "分享成功" toast and share reporting fire reliably wherever QQ sharing is used.

In MyDynamicActivity, both QqShare.BaseListener instances, the cached qqShareListener and the one passed to shareWindow.setQQListener, override doComplete(Object) to show "分享成功". Other activities override onSuccess, onShareComplete or b for the same purpose. Only one name can be the hook BaseListener actually dispatches to. With @Override in place, a mismatched name should not compile, so the mix probably reflects a base class that was renamed unevenly. I am settling every subclass on onComplete(Object). That is the conventional QQ SDK listener name, and it keeps the override a thin hook over the base class's own handling.

This is a pure rename: toast text and behaviour stay the same. BaseListener itself has to expose onComplete and still needs a look, as do any unseen callers. A test should check that a successful QQ share callback reaches the overridden onComplete and shows the toast.